The category list presenter is out of date. The display category model now uses different property names for its title, basket count and offer flags, so this presenter no longer matches it. It has to be brought back in line so the category list builds again and shows the same title, count and offer as before.

Right now CategoryPresenter reads itemCount, title, isItemLevelDiscount and isDeliveryOffer from DisplayCategory. The model's fields are now basketQuantity, name, hasBogof and hasBogohp. CategoryOfferPresenter already uses displayCategory.name, and it is being switched to basketQuantity and the hasBogof/hasBogohp pair, so this presenter should follow the same mapping. The fix is a straight rename of each read. I keep the behaviour as it is. The count still shows only when it is greater than zero and hides otherwise, and bindOffer keeps its argument order.

The one thing I want to check is whether hasBogof and hasBogohp really mean what isItemLevelDiscount and isDeliveryOffer meant in the first and second positions. If they don't, the wrong offer indicator would appear. I'm inferring that order from how CategoryOfferPresenter maps them, so it still needs a look. Tests should check that the title comes from name, that a basketQuantity of zero hides the count while a positive value shows it as a string, and that the two flags reach bindOffer in the right positions.